The top-up bottom sheet in SwitchAction gets its arguments bundle from a helper with an unclear name, com.bumptech.glide.e_2.c, which sits in an image-loading package. Readers cannot tell it builds a Bundle. Use the standard AndroidX Bundle builder so the intent is obvious, keeping the argument key and sheet tag unchanged.

Right now SwitchAction builds the top-up sheet's arguments with com.bumptech.glide.e_2.c(Pair("KEY_AMOUNT", first as String)). It passes a single Pair and gets a Bundle back, so it behaves like a bundle builder. The name and package hide that, and they tie this code to an unrelated library namespace. androidx.core.os.bundleOf does exactly this job. Since this is Kotlin I can call bundleOf directly and import it. The Java call sites elsewhere use BundleKt.bundleOf for the same swap, so I'm applying the same replacement everywhere.

Behaviour should not change. The key stays "KEY_AMOUNT", and the value stays first cast to String, so a non-String first still throws exactly as it does now. The sheet still goes through showWithTag on the child fragment manager with the tag "TopupBottomSheet", and onResult is still set first. I'll probably confirm the old helper had no side effects beyond building the Bundle. A test should check that the shown sheet's arguments hold the amount string under "KEY_AMOUNT".